Most callers of the error-message helpers pass the throwable as the first argument, as in the QR scan screen's connect path, but the helpers are only written as extensions on Throwable. The connect error message, the network exception message and the command exception message id should also be callable with the throwable as an ordinary argument, from Kotlin and from Java, so those call sites work without rewriting each one.

Today getConnectErrorMsg, getNetworkExceptionMsg and getCommandExceptionMsgId exist only as Throwable extensions, next to private helpers such as getNetworkErrorCodeMsg and the HTTP code constants. Call sites that pass the throwable first, as the code that threads lastConnectError into connect probably does, have nothing to bind to. I'm not touching the extension logic. I'm adding top-level overloads that take the throwable as the first parameter and forward to the extension. That keeps one implementation and spares every call site an edit.

An extension and a same-named top-level function with the throwable first compile to the same JVM signature, so each overload needs its own @JvmName: getConnectErrorMsgOf, getNetworkExceptionMsgOf and getCommandExceptionMsgIdOf. The command overload keeps @StringRes. The nullable lastError, the nullable defaultId and the nullable network result pass through unchanged. A test should check that each overload returns exactly what its extension returns, including when lastError or defaultId is null.